The network model classes use several different annotations to map Kotlin properties to JSON keys. Some use JsonName from a local json package, some use an annotation with the unclear name e_2 from a P8 package, and UserActionDto is one of the JsonName users. All of these should use Moshi's Json annotation, so that every DTO is read and written by the same JSON library. Every snake_case key, such as "object_id" or "event_type", must stay exactly the same on the wire.

Right now UserActionDto sets its wire keys with JsonName, imported from json. Across the other model files the picture is mixed. Feed and features classes such as DivProFeatures, FeedPageDto and PostProductDto also use JsonName. The collections bodies and CollectionDto use e_2 from P8, whose name tells me nothing. I want all of them on com.squareup.moshi.Json so that naming is decided in one place and by one library. UserActionDto has sixteen properties. Only time, eventType and eventSource are non-null, and the doc comment names the annotation, so I update the comment as well.

In this file the change is a plain rename. JsonName is used here with a positional argument, and Moshi's Json takes its name as the first parameter, so @Json("object_id") keeps working. Elsewhere the named form @Json(name = ...) also works. I leave every key string, property name, type and nullability alone. The EventType enum's explicit numeric codes are outside this edit. Whether the adapter serializes EventType by those codes still needs a look, because Moshi's default enum handling uses constant names. If a custom adapter exists, it has to be registered with Moshi.

Beyond the model files, whatever builds the serializer for these DTOs has to move to Moshi, including Kotlin support for data classes. The sealed PostContentDto also needs attention, since Moshi will not pick between Image and Video by "type" without a polymorphic adapter. A test should serialize a UserActionDto with every field set and compare the keys against the expected snake_case names. It should check how absent nullable fields are handled, and it should round-trip EventType to confirm its encoding is unchanged.